Every section block declares its payload as a nested class called just Data, so in code and stack traces it's unclear which section a given Data belongs to, and the item constructor parameters for that data are named inconsistently. Give each section's data class a distinct, descriptive name that matches the new item parameter names.

DescriptionCell is a SectionBlock.DataSectionBlock over a nested DescriptionCell.Data. Its doCreateSections builds a single DescriptionItem, passing maxItems as maxLines and the data through a parameter called descriptionData. LinkSection, EventListSection, NewsSectionBlock, NewsSection2, ProductSection and CategorySection each also nest a class named Data. With that many identical names, an import or a type in a log says little. So I'm renaming this one to DescriptionData and updating both the generic argument and the doCreateSections signature.

DescriptionItem's parameter is probably being renamed from descriptionData to data alongside this, so the call has to use data = data. maxLines = maxItems and the default of 20 stay as they are, and the comment about maxItems limiting lines still holds. I still need to check every call site that constructs DescriptionCell.Data. A compile is the main check, and a test should confirm the single item still receives maxLines equal to maxItems.